The location permission checks in LocationTracker compare the result of ContextCompat.checkSelfPermission against bare integers (0), so a reader has to know that 0 means "granted" to follow the logic. The checks should state their intent using the platform's named permission result, matching the cleanup of other magic numbers in the SDK. Behaviour must not change, only readability.

findLastKnownLocation returns null when both the fine and the coarse location checks are "!= 0", and startFusedUpdates only asks the fused client for the last location when the fine check is "== 0". Both are correct today, because checkSelfPermission returns 0 for granted. But the literal hides that meaning and makes it easy to misread the conditions, especially the negated AND in findLastKnownLocation. That check means "bail out only if neither permission is granted." I am replacing each literal with PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. The same clean-up elsewhere replaces a raw 0 with Context.MODE_PRIVATE and Integer.MIN_VALUE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the platform constant is the obvious choice over a local one, since it already exists and says exactly what is meant.

The comparisons keep their direction and operands, so the semantics stay identical. findLastKnownLocation still needs one of the two permissions, and startFusedUpdates still needs fine location specifically. The isGooglePlayServicesAvailable(...) == 0 check in startFusedUpdates is also a bare 0, meaning success. I am leaving it alone here because this pass covers the permission checks, but it is a candidate for the same treatment later. No new test is strictly needed. An existing test of the behaviour should still show that a context with neither permission yields null from findLastKnownLocation, and that granting only coarse permission skips the fused last-location request.